The trigger-validation code in clModuleAbstractTriggerable, and the MIDI message classes around it, are full of bare magic numbers. There are MIDI status bytes such as 144, sentinel parameter values such as -131, and value-giver slot indexes 0 through 3. Readers have to rely on comments or memory to know what each one means, and the same numbers are repeated across several classes where they can drift apart. I want these checks to read in terms of named meanings, such as "note-on", "taken from trigger", "note" and "channel", while validation behaves exactly as it does today.

Today the registration check for a clMidiMsgOut tests whether amount, note or channel equals -131, which a comment says marks "a value to be taken from the trigger". It then asks the trigger for value givers by raw index: 3 for channel, 2 for note, and 1 or 0 for velocity or amount, depending on whether the status is 144 (note-on). The same literals appear in clMidiMsgReceivable, clMidiMsgOut and clMidiMsgAutomation. Those classes build the givers maps with the same indexes and use -130, -129, -128 and -132 as other sentinels. Nothing ties these numbers together except convention, so a single mistyped index would silently break the check.

The same convention runs through all of these classes, so I want one shared vocabulary rather than local constants in each file. The sentinels belong on clMidiMsg as PARAM_TRIGGER and its siblings, and the subclasses already reference them unqualified. The giver slots belong on itValueGiver as TYPE_BASEVALUE, TYPE_VELOCITY, TYPE_NOTE and TYPE_CHANNEL, because they are keys into a value-giver map. For status bytes I use javax.sound.midi.ShortMessage rather than inventing my own names, since NOTE_ON, NOTE_OFF, CONTROL_CHANGE and the rest already exist there with the standard values. Those constants, and the PARAM_ and TYPE_ ones, probably still need to be added or checked in clMidiMsg and itValueGiver. Their values must equal the old literals exactly (-131, 0–3, 144 and so on), or every existing definition and saved document changes meaning.

One subtle point is that amount is a float and was compared to -131.0F. An integer PARAM_TRIGGER widens to the same float, so the comparison still holds. The grouping of the note-on/amount condition has to stay identical. A test should register out messages that use trigger-sourced channel, note and amount against triggers that lack each giver, including note-on versus control-change statuses, and confirm the same exceptions are thrown as before.